The playlist manager service reads and writes its saved status through shared preferences, but it opens them with a bare 0 as the mode. A reader has to know that 0 means private. Its error broadcasts also pass a null message through a String cast that adds nothing. Please tidy these spots so the intent is plain and the code is free of the noise that linters and reviewers flag. Nothing about stored status, preference visibility or the error broadcasts may change.

Right now readStatus and setStatus both call getSharedPreferences with PREFS_NAME and a literal 0. That value is the private mode, so naming it as Context.MODE_PRIVATE keeps the exact value and makes the access level obvious. Both calls need to change together so no bare 0 is left behind. I also need to check that Context is already imported in this file. readStatus takes a ContextWrapper and the class extends IntentService, so an import of Context is likely but not certain. If it is missing, I add it.

The three cancel and error paths in the expand handling call broadcastError with a null message that is cast to String. They cover the cancel request, the expander being cancelled, and the playlist coming back null. The cast only matters if broadcastError is overloaded with another method whose first parameter is also a reference type. In that case the cast picks the overload, and dropping it would make the call ambiguous or route it to the wrong method. Before removing the cast, I have to confirm there is a single matching broadcastError. If there were a second one, I would keep the cast or rename instead. Each status set just before these calls stays as it is, whether CANCELLED_EXPANDING or ERROR_EXPANDING.

None of this should change behaviour, so any test only needs to confirm that nothing moved. One test writes a status through setStatus and reads it back through readStatus under the same preferences name. Another test drives a cancelled expansion and a failed one, and checks that the error broadcast still goes out with a null message and the right playlist id.